The registration form bridge still delivers its result to the UI thread through the old `tasks.AsyncResult` helper, while the surrounding SDK code is moving to Bolts `Task`. The bridge should use the same task library, and it should not be part of the SDK's public surface.

Right now `RegistrationFormBridge` imports `tasks.AsyncResult` for one purpose. Its JavascriptInterface methods run off the main thread, so it posts `dispatchResult(result)` through `AsyncResult.uiThreadExecutor`. The comment explains that the callback has to run on the UI thread before the view closes. The requirement requester, the age-signals registration and the VK share param are all moving to `bolts.Task`. If this file kept the old import, it would probably be one of the last users of `AsyncResult`, and that dependency couldn't be dropped.

The simplest swap is `Task.UI_THREAD_EXECUTOR`. It has the same job: run a Runnable on the main thread. Ordering and the callback-before-close behaviour stay as they are. I'm also making the class `internal`, because only the registration dialog code should build it. I still need to check that no other module constructs `RegistrationFormBridge` directly. A test should confirm that `dispatchResult` runs on the main looper and that the callback fires before the view closes.